The page components that build HTML by hand, including the four-column form, the two-column form, containers, toolbars and togglers, escape their attribute values (id, class, summary, aria-labelledby, style, aria-label) through the general-purpose HTML escaping helper. We want every one of these places to go through the escaping routine meant for plain text values. Rendering should then be consistent across components and no longer depend on the general helper, which can later be reworked without changing markup. Output for ordinary names should not change.

Right now FormFourColumnPC's getHtmlDisplay builds its wrapper div, table and header cells in a StringBuilder. It passes the component name, the computed CSS class (wrapper class plus the border class when m_isBorderEnabled), m_summary and each generated labelID through escapeHtml before placing them inside double-quoted attributes. The labelID is the prefix (the name, or "form" when there is none) plus "_l", the row index, "_" and the pair index. That same value is written both as the th id and, when isAria holds, as the td's aria-labelledby, so both must be escaped the same way or the reference breaks.

All of these values are plain strings going into attributes, not markup fragments. The helper built for that case is escapeHtmlText. The general escapeHtml probably covers broader uses, and tying attribute output to it leaves every component exposed to any later change in its rules. I could wrap escapeHtml or patch its behaviour centrally. But other callers may rely on what it does now, so the narrower fix is to switch these call sites explicitly. The same switch applies in FormTwoColumnPC, ContainerPC, DualContainerPC, CollapsibleContainerPC, DialogToolbarMenuPC, DynamicMultiColListWithToolbarPC, ScreenTogglerPC, the form inside CustomShiftUtil, and some further components. Rows rendered through FormTwoColumnPC.html stay on their own path.

A test should render FormFourColumnPC with a name containing quotes, ampersands and angle brackets, a summary with similar characters, and ARIA on. It should assert that id, class, summary, each th id and the matching aria-labelledby come out escaped and identical to each other. A second case with a plain name checks that the markup is unchanged, including the "form" prefix when no name is set.